DirectorySearchTask still calls the session by its old method names for opening, looking up a path and closing. The file-session API is being renamed project-wide, so this task has to use the new names. It must keep working unchanged so directory searches still build.

Right now DirectorySearchTask gets a FileSession from FileSessionFactory.getSession(root) and calls open() on it before the try. Inside the try it looks up the directory with getFile(directory), and in the finally it calls close(). The session API is moving to new names across the project. Other callers already use getItem for path lookups and getSession as the factory entry point, so this file's open, getFile and close calls need to become acquire, getItem and release. I'm doing a straight rename and leaving the control flow alone.

The structure stays as it is. The session is acquired outside the try, so release in the finally runs only if acquire returned, and a null directory still falls back to root.getPath(). The null-item check and error callbacks stay untouched. A test should confirm that a successful search and a failing one each call acquire exactly once and release exactly once.